The mapper factories, BankIdentIdDetailResponseMapperFactory among them, take their dependency through a project-local `di.InstanceProvider` type rather than the provider type the rest of the Dagger factory machinery expects. The factories should accept Dagger's own provider type. That way they fit the standard generated-factory shape and can be wired by the component without going through an extra local abstraction.

BankIdentIdDetailResponseMapperFactory holds an `InstanceProvider<BankIdentIdDetailMapper>`. It receives that field through both its constructor and the static `create` method, and on each `get()` it calls `delegate.get()` to build a fresh response mapper through `newInstance`. The factory already implements Dagger's `Factory` and carries `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`. The only outlier is the local provider type imported from `di`. I will switch the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider` and replace the import. `get()` keeps calling `delegate.get()`, so the behaviour is unchanged and each call still yields a new instance.

The same swap is needed in the sibling factories. BankSubaccountMapperFactory, WebIdCountryMapperFactory and the OneArgMapperFactory classes all take `InstanceProvider` today. Some of them also carry the unclear annotations `e_2` and `w_2`, which I will replace with `@DaggerGenerated` and `@QualifierMetadata`. Every caller that passes an `InstanceProvider` into `create` or a constructor will probably need a look, whether it lives in components or modules. A test should build the factory from a Dagger `Provider` stub and check that two `get()` calls return distinct mappers, with the stub's `get()` called each time.